After a user upgrades to 钻石VIP and dismisses the success dialog, the upgrade screen just closes and leaves them wherever they were. Instead they should be taken on to the next upgrade page, so that the upgrade flow continues rather than stopping dead.

Right now UpVipActivity shows a LevelupDialog titled "钻石VIP" once the upgrade request succeeds. Its only dismiss listener calls finish(), so the user lands back on whatever screen was under this one. What is missing is a step forward. The flow should go on to UpLevelNewActivity, the next upgrade page. I'm keeping the trigger in the same place, the dialog's dismiss listener. That way the navigation happens exactly when the user closes the success dialog, not while it is still on screen.

Inside the listener I start UpLevelNewActivity from getContext() and then call finish(). Starting it first means the new page is already queued when this screen goes away. I also need to import the activity. The existing test in UpgradeVipTest already waits for isFinishing after the user taps iv_btn_ok. It should also assert that the next activity started is an UpLevelNewActivity.